The popup setup code in SelectDirectoryActivity has small redundancies. It casts values that are already ints to int when passing widths to the more-menu and sort PopupWindow constructors. The screen-width helper also stores its result in a local variable only to return it on the next line. This clutter makes the sizing logic harder to read and draws lint noise. Tidy it up without changing any behaviour.

For the more-menu, popWindowWidth is already an int, produced by casting screenWidth * 0.4, so wrapping it in another (int) when passing it to the PopupWindow constructor does nothing. The sort popup is the same: width comes from getDefaultDisplay().getWidth(), which returns int, so width - 100 is an int and its cast is dead weight too. In getScreenWidth, assigning dm.widthPixels to screenWidth and returning it immediately adds nothing. I'll drop both casts and return dm.widthPixels directly.

None of this changes behaviour. The 40% and minus-100 calculations stay as they are, and the explanatory comments still match. The Rect frame that getScreenWidth fills through getWindowVisibleDisplayFrame is never read afterwards. I'm leaving it in because removing it goes beyond the scope of a no-behaviour cleanup. No other code needs to change. A test would only need to confirm that both popups still get the same width arguments as before, for example 432 px and 980 px on a 1080 px display.